ShopCategoriesResult, like the other API result parsers, no longer builds against the reworked JSON classes. JsonMap and JsonArray are being unified, and the result classes must compile and parse status, shop and category data into the same objects as before.

ShopCategoriesResult reads its nested objects with jsonmap.getMap(...) for "StatusInfo" and "Shop". It sizes the "Categories" loop with jsonarray.values.size(), then builds CategoryNode from jsonarray.get(j). The JSON wrapper is being made consistent across the codebase. Nested maps are read through getJsonMap, and an array exposes its elements as items, where some callers used values and others list. So the old calls no longer match the API and need updating at every call site. I'm keeping the parsing logic untouched, including the has() guards, the null fallbacks and the index loop. The only changes are the accessor names, getJsonMap and items.

The same rename runs through PicList, PayOrderResult, OrderCounts, ReceiverStatus, VersionInfo, the Action* results, FollowResult, TimelineResult, UserSpaceInfo, ReceiverListResult, NotifyListResult and ItemListPage. Other parsers probably need it too, so I'll search for any leftover getMap, .values or .list usages. A test should feed a payload with StatusInfo, Shop and several Categories and check that each one becomes a CategoryNode. It should also feed a payload with no StatusInfo or Shop and check that both fields stay null.